The generated form, page and group constructors call their integer argument childNo, even though it works as the section's id. Form__BPF uses it as the slot where the form registers itself in its node table. The misleading name makes the generated sections harder to read and keep right, so the parameter should say what it actually is.

Today Form__BPF's two constructors take an int named childNo. The single-name constructor passes it through to the array constructor, which hands it to super. It also uses it to index node, storing the form itself there with node[childNo] = this. Nothing about that value is a child position. It is the number under which the section is registered in its own node table. The comment above that store still says "at childNo" and should change along with the name. The same misleading name shows up in the other generated sections, such as Form__BR59B, Page__B1034S__sid1 and several Group classes. So I plan to rename it to sid everywhere in one go rather than only here.

This is a rename only, so behavior must not change. The table sizes of 568 for node and attr stay, and so do the calls to super and to the other constructor. The delegation order and the name replacement afterward stay as well. I still need to check whether the base constructors in Form, Page and Group use the same name and whether their own documentation refers to childNo. No new test is needed beyond one that pins the unchanged behavior: a Form__BPF built with a given sid has node[sid] equal to itself.